In Od50p06, the date setup passes bare numbers to Calendar.add and GregorianCalendar.set: 5 for the day of the month and 2 for the month. Readers have to rely on comments to decode them. The code should use the named Calendar fields instead, so that what it does is clear without those comments.

Today the constructor calls calendar.add(5, -5), which moves a throwaway Calendar five days back, and nothing ever reads that result. It then builds dod from w_datumdo and calls dod.set(5, 1) and dod.set(2, 0) to land on January 1 of the end date's year. The comments exist mainly to say that 5 is DAY_OF_MONTH and 2 is MONTH. I am replacing the literals with Calendar.DAY_OF_MONTH and Calendar.MONTH. The constants have exactly those values, so behaviour does not change. The comments can then drop the field-number explanation but still note that the add result is unused and give the 17.09.2024 → 01.01.2024 example.

I am deliberately not removing the dead calendar.add call or reworking the date logic. That would be a behavioural cleanup, and this pass only names magic numbers, the same as the JTable, KeyEvent, ResultSet and Font constants elsewhere. A test should confirm that the start date is still January 1 of w_datumdo's year.